The show-ad runnables in app.promo keep their AdManager in a field called `utils`, and related code uses names like `myAdUtils`, `adsUtils` and `androidUtils` for objects that are not utilities. These misleading names make the code harder to read and should be replaced with names that match the types.

NestedShowTask holds an `outer` DeferredShowTask and an AdManager that it stores in a field named `utils`. Its run() checks `intersitialAd.isLoaded()` on that manager and calls show() only when the ad has loaded. The name `utils` hides what the object is. The constructor parameter is already `adManager`, so I rename the field `adManager` to match the parameter and the type. Behaviour stays the same: same guard, same show call, same `outer` field. I keep the misspelled `intersitialAd` as it is, because it is a field on AdManager and renaming it would spread into other classes.

The same pattern appears in DeferredShowTask, UtilsShowTask and ShowAdTask, so I rename their fields in the same pass. I also fix the GifAds locals (`myAdUtils` becomes `gifAds`), SetupTask's constructor parameter, and AndroidUtilsHolder's static field, which becomes `instance`. That field is package-visible, so every reader of `androidUtils` probably needs updating, and I still need to search the package for them. No new test is needed. A successful compile is enough.